When the app launches, it goes straight to routing: with no stored session it opens Welcome, and otherwise it loads the current user and opens terms, the in-trip screen or the main screen. It never checks whether the installed version is still supported. We want the launch to compare the app version with the server's minimum and recommended versions first. Below the minimum, the user must update. Below the recommended version, an update is offered and can be declined, after which startup continues. A failed version check must never block startup.

Today the presenter's fail() does the routing directly. It checks TokenManager.hasStoredTokens(), opens Welcome if there are none, and otherwise loads the current user and picks the screen. My plan is to move that body into a private route() method and have fail() first request the minimum versions through RollApiService. I use the same scheduler calls the other presenters use, and the replaceDisposable pattern the recalls list and assign-device list presenters use. On error I go straight to route(), so a network problem or server issue only skips the prompt and the start still happens.

The response is a pair of FirmwareVersion values: the minimal version first, the recommended version second. I compare them with FirmwareVersion.isNewerThan instead of writing a new comparer, so both use one ordering. The minimal check runs first and calls view.showUpdate(true). The recommended check comes after and calls showUpdate(false). Either side of the pair may be null, so I guard both. If view.getAppVersion() returns an empty or null string, for example when the package name can't be resolved, I skip the check and route normally. I don't want to guess at a version I can't read.

The view contract needs getAppVersion, showUpdate and a presenter callback, onUpdateDeclined, which simply calls route(). The fragment wires that callback to the dialog's cancel. Tests should cover these cases:
- A failed version request still routes.
- Below the minimum shows a required update and does not route.
- Below only the recommended version shows an optional update, and declining it routes.
- Null versions or an empty app version fall through to the existing Welcome, terms or trip routing.